When aria2c never answers on its RPC port, sending a request over the RPC WebSocket client blocks forever, because it keeps waiting for a connection that never opens. The app then hangs, for example during startup. The request should give up after a bounded wait and return, without being sent.

At present, sendRequest builds the request string first, so a JSONException is thrown without blocking. It then calls checkWS, which loops with no limit. The loop checks getReadyState against OPEN and sleeps two seconds between checks. An interrupt is only printed and swallowed, so nothing ends the loop except the socket opening, and a dead aria2c hangs the caller for good. I'll bound the loop at five attempts, roughly ten seconds of sleeping. On interrupt I'll restore the interrupt flag and stop waiting. checkWS will return whether the socket is open, and sendRequest will send only when it is. A request that finds the socket closed is dropped quietly rather than thrown.

Callers that relied on the indefinite block, like startAria in the main window, now wait at most about ten seconds. Its comment needs to say so. How those callers handle a dropped request probably still needs a look. A test should start a client against a port with no listener and call sendRequest under a generous timeout, showing that it returns instead of hanging.